Adding photos to a row on the inquiry screen should work end to end. Each image the user picks is uploaded and joins that row. Once the row has four, the add-image button goes away. The saved draft then carries the uploaded file URLs for that row. The upload's busy state also needs to be the same state that the success and failure handling already reset. Otherwise the screen can be left showing a stale busy flag after an upload ends.

Right now `uploadImage` keeps its own `isLoading`, a separate `MutableStateFlow(false)`. It raises the flag and collects `fileRepository.uploadImage(uri)` through `CategoryPager.launchCollect`. On success it lowers the flag itself, then hands off to `InquiryCallback(0, itemId, this)`. On failure it relies on `ResetFlagCallback` with a cast onError. The comment says `InquiryCallback` mode 0 clears `editing` on success. So the flags that the shared callbacks reset are probably not this private one. The failure path can then leave `isLoading` stuck, and the same success handling is written twice.

The code already has a coroutine body for exactly this job, `LoadUriCoroutine`. It raises the flag, runs the request through `CategoryPager.launchRequest`, and wires `InquiryCallback` and `ResetFlagCallback`. I'd rather launch that from `viewModelScope` than keep an inline lambda that does the same thing differently. For that to hold together, `isLoading` becomes `editing`, so there is one flag. `fileRepository` also needs `@JvmField`, because the Java body reads these as plain fields. The launch needs an unchecked cast of the body to `suspend CoroutineScope.() -> Unit`, and I'll suppress that warning. Its `invoke` runs the body at once and never suspends, which should be fine for a fire-and-start request.

The unit test that fed `InquiryCallback` responses by hand no longer exercises the real path, so I'll drop it along with its `NetworkResponse` import. The app test should drive the real picker four times with a cached file. It should check that the add-image button disappears, and that the row's saved image list holds four entries pointing at uploaded `/files/` URLs.